The home screen's user picture never appears. The profile image is looked up under the base path in a "fenvira_core_file/profile" folder, but the synchronised user image (named by user id, .jpg) lives in an "appimage" folder next to the library's text file location. Users only see the empty frame instead of their photo. The home screen should show the user's own picture when that file exists. A test should confirm this.

Right now FenviraHome builds the userPic path from FenviraProperty.GetPath("base.path") plus fenvira_core_file/profile/<userid>.jpg. It sets the image only if that file exists, and otherwise leaves just the PictureEmptyFrame background. The images end up elsewhere: in an appimage directory that sits beside the file SelectLibrary.Getfileurl("text") points to. So the exists check fails and the label stays empty. I want to derive the directory from the parent of that text file location, so the picture follows wherever the library actually lives, rather than adding another property. I also build the File once and pass userimg.getPath() to the Image constructor. That stops the existence check and the load from drifting apart, as they could when the long path expression was written twice. The missing-file case keeps its behaviour: no image, frame only, and the tooltip is still the username.

For the test, the home test should find the picture label. It is the Label with a tooltip, since userPic gets setToolTipText. The test records its image width, or "none" if the image is null. With the fixture image in place, I expect "picture 96" in the seen list, right after the menu entry. The test needs the Label import. The fixture's appimage folder probably still needs a look to make sure a 96-pixel-wide <userid>.jpg is there.